The singleton accessor on the service classes (PessoaService, MealService, FoodService, PesoService) is misspelled "getInstace". This makes the API awkward to find and call correctly. Rename it to the conventional "getInstance", and update every caller in the app and the tests so everything still compiles and behaves the same.

Every service exposes its shared instance through a method spelled getInstace, and callers everywhere copy the typo. In this fragment the daily-search code gets person 1 through PessoaService. It uses that person to set the progress bar maximum from Util.calcularObjetivo. It then loops over the day's meals from MealService and sums the food values from FoodService. The logic is fine. Only the name is wrong. Keeping a deprecated alias would cut churn, but it leaves two spellings in use, and every caller lives in this project anyway. So a straight rename is cleaner.

The rename has to reach the service classes themselves, which I still need to check. It also has to reach every caller: the other fragments (Eu, Relatorio, ItemAvaliacao), ActivityEdit, ActivityDetalhar probably, and the test classes (DiaryTest, StorageTest, ProfileTest, FoodSearchTest, ActivityMainTest). Any caller I miss simply fails to compile, so the build is the check. No new tests are needed. The existing storage and UI tests should pass unchanged once they call getInstance.